In the "more keyboards" dialog, several names don't say what they hold. A field called adapterListener holds an adapter ViewHolder for the item row, not a listener. The list-height code uses max and paramBt. Anyone reading the code is misled about what is passed to the adapter's refresh call and what the sizing math does. The names should describe their contents. The same vague naming in sibling dialogs should be tidied in the same way. Behavior must stay exactly as it is.

Right now MoreKeyboardFragmentDialog takes a LanListAdapter.ViewHolder in its constructor, names the parameter listener and stores it in adapterListener. Nothing about it acts as a listener. It is the row holder, and when a keyboard is chosen it goes back into languageAdapter.refreshItemViews together with lanBean, so that row can be redrawn. In onCreateView the list height is worked out from moreKeyboard.getCount() in a variable called max, and the layout params go into paramBt. The comment above that block already explains it as row count times 40dp, so the names just need to match the comment.

I'm going with a rename only. The field and parameter become itemHolder and holder, and the sizing locals become rowCount and listParams. Renaming the type or changing what refreshItemViews takes would reach into the adapter and its other callers. That is more risk than a readability fix should carry. The public constructor signature stays the same apart from the parameter name, so callers don't change. Nothing else in the class reads adapterListener, so the rename stays local to it. MoreKeyboardFragmentDialog2 has the same height block and gets the same names. The other dialogs have similarly vague locals: l, q, tmpDrawable, and progress and process in the font download progress text. I'm renaming those in the same pass so the naming is consistent, with no logic changes.

Behavior has to be identical. The height is still getCount() times dpToPx(40f), the keyboard selection is still saved through ThemeManager2 before the refresh, and the dialog still cancels afterward. No new test is needed. The existing checks on the list height and on the row refreshing after a selection should pass without changes, and the project has to compile cleanly.